The MoEngage setup in the App's startup code reads the holder's configuration payload through an accessor method on ComponentHolder. That accessor no longer fits how the holder exposes its payload, so this startup path should read the payload the same way the rest of the code now does. Logging configuration, push notification setup and SDK instance registration have to keep working exactly as they do today, so that app launch and notifications are not affected.

Right now the MoEngage block in App builds a ComponentHolder from the app context and the moengage_app_id string. It then calls moEngageConfig.getExtra() four times, each time casting the result to ag.a_2. The first call sets the log config field e. The second takes the multi-holder d so the push config can be assigned to its b. The third sets the final app id on a. The fourth passes the value into the fg.m_2 constructor together with the fg.h_2 config and the qg registry. Since the holder now exposes its payload as a field named extra, I'm changing all four of these reads to moEngageConfig.extra. I'm not keeping a getter for just this one caller, because that would leave two ways to reach the same state.

Every access is still a cast to ag.a_2, so the change is purely mechanical. I'm leaving the surrounding checks alone: the empty and blank app-id exceptions stay as they are. ComponentHolder probably has other callers that used getExtra(), and I still need to find them and update them the same way so the build compiles. A useful check is that all four reads return the same object, so mutations made through logInitConfig are still visible to initConfig and initConfig2 at registration. A startup test should confirm that the push config ends up on multiHolder.b and that the app id is set on the registered instance's config.